The view holders in the explore-screen adapters still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(R.id.text_rows)` and `(CheckBox) v.findViewById(R.id.stump1)`. These casts repeat a type that the field already declares. They add noise to constructors that are already long, and the IDE flags them as redundant. We want these lookups written as plain assignments across the row, wood, stump and group adapters. Each field should still bind to the same view ID. Runtime behaviour, including the input filters and nested list settings, must stay exactly as it is.

In the row adapter, `MyViewHolder` assigns about twenty fields from the item view: text views, linear layouts, a `CardView`, the inner `RecyclerView`, checkboxes, `AutoCompleteTextView` inputs and two `MaterialRippleLayout` fields, `Show` and `delete`. Every one of these except `viewStuump` wraps the lookup in an explicit cast. `viewStuump` is assigned directly, with no cast, and its declared type isn't in the lines I'm touching. Partway through the lookups, right after `listItem` is found, the constructor configures `listItem` with an item animator, a non-fixed size and nested scrolling disabled. It also installs `MoneyValueFilter` on the height and circumference inputs.

The casts are left over from the time `findViewById` returned plain `View`. With a generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. That makes the cast purely redundant. Removing it changes neither the bytecode's meaning nor which view gets bound. If an ID ever resolves to a view of the wrong class, it still fails with a `ClassCastException`. The difference is that the failure comes from the inferred checkcast instead of an explicit one. This depends on the project compiling against an SDK where the method is generic. That is probably already true, because `viewStuump` and `viewColor` elsewhere are assigned without casts. I should still confirm the compile SDK version before relying on it.

I considered moving to view binding or another binding library, which would remove the lookups altogether. That is a much larger change touching layouts and build config. The request is only to clean up noise without changing behaviour, so I'll strip the casts and leave the lookup calls, IDs and field order alone. The odd names `latoutDetail`, `layoutStuump` and `viewStuump` stay as they are, since renaming them would spread into the binding code.

One edge case matters. Inference only works when the assignment target has a concrete `View` subtype. Passing a `findViewById` result straight into a method overload, or chaining a call on it, would still need a cast. In this constructor the values are first stored into typed fields and then used, for example `listItem.setItemAnimator` and `inputHeight.setFilters`, so inference holds. The same pattern applies in the sibling holders: `MyAdapterWoodsExplore`, `MyAdapterStumpExplore`, `MyAdapterViewWoodsExplore`, `MyAdapterGroupWoodsExplore` and `MyAdapterViewStumpExplore`. I'll apply the same edit there so the explore adapters stay consistent. Other adapters in the project probably follow the same style and can be handled the same way.

There is no new behaviour to test. What needs pinning down is that nothing shifted. The project must still compile. Each holder must bind its views: a simple instrumented or Robolectric test can inflate each item layout, build the holder, and assert that fields such as `listItem`, `inputHeight`, `chkstump1` and `Show` are non-null and of the expected class. The test should also confirm that `inputHeight` and `inputCircumference` still carry a `MoneyValueFilter`, and that `listItem` still has nested scrolling disabled.